The disclose-news parent fragment tracks its page views through calls whose class and method names (d_2.a, d_2.b) are unclear and say nothing about what they do. It should use the Umeng analytics SDK's readable page-tracking API, so the code is understandable and matches the sibling fragments.

Today onResume calls d_2.a("BaoliaoFragment") and onPause calls d_2.b("BaoliaoFragment"), imported from com.umeng.a. Reading the pairing, these are probably the page start and page end hooks, but nothing in the names says so. Sibling fragments such as TYNewsFragment and BaoliaoMineFragment are moving to MobclickAgent.onPageStart and onPageEnd in the same spots. I'll make the same swap here rather than wrap the calls in a local helper, so every screen reads the same and calls the documented SDK directly.

The page key must stay exactly "BaoliaoFragment" in both calls. Analytics pairs start and end by that key, and changing it would break continuity with data already collected. The order also stays the same: super.onResume() first, then the start call, and super.onPause() first, then the end call. A test should check that a resume followed by a pause records one start and one end under that same key. Other files still importing d_2 or using similarly unclear SDK names probably need the same treatment and still need a look.